ClusterTree's selection accessors assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly and keep exactly the same behaviour, including an empty array for an empty selection.

In ClusterTree, the accessor for the selected user object takes the node from the path of the first selected row, stores node.getUserObject() in a final local, and then returns that local. The method that returns MsFeatureCluster[] builds a zero-length array into a local named mfc when rows is null or empty, and returns it. Neither local is used for anything else, so each can become a direct return. The same cleanup probably applies elsewhere in the codebase, in the library table, the batch project dialog and the correlation matrix, and I should keep the style consistent there.

Behaviour must not change. The empty-selection branch still has to return a fresh empty array and never null, as its comment promises. The Arrays.sort(rows) ordering after that branch stays untouched. A test should check that an empty selection gives a non-null, zero-length array, and that a single selection returns the node's user object.